The close-leasing dialog view model no longer matches the shared APIs it is built on. Several things have moved: the dialog progress states, the equipment repository's close-leasing parameters, the logger and analytics call shapes, and the base view model's state-update style. Because of this it fails to build alongside the other dialog view models that are being moved to the same conventions. The dialog should build again and keep its behaviour. It should start idle, show success with the server's header and message, and on failure show an error, log it and send the same analytics events as before.

Right now the view model starts in ProgressState.IDLE. It calls closeLeasing with an agreementId argument and relies on response.toSuccessState() and e.toErrorState() producing whole new states. It logs with AppLogger.e(e, message = ...) and passes the error name to trackDefault as a bare pair next to a named argument. The progress collector at the bottom uses the lambda-parameter form it.copy(...). Other dialog view models are moving in step: they now use receiver-style updateState { copy(...) }, ProgressState.SUCCESS/ERROR, and a shared toErrorState from feature.utils. So this file no longer lines up with the base class, the enum or the repository.

I'll switch the initial state to ProgressState.NONE, which is probably the renamed idle value, and pass the agreement id under the repository's accountId parameter. Since updateState now gives me the current state as receiver, I'll copy it instead of swapping in a fresh state. On success I set progressState to SUCCESS, take title and message from response.header and response.message, and clear any old error. On failure I set progressState to ERROR and error to e.toErrorState(), imported from feature.utils. Copying keeps any other state fields rather than rebuilding everything. The logger call becomes AppLogger.e(message, throwable), and analytics gets the event name plus a map holding error_name. The doc comment's ordering still holds: updateSuccessCount and the success event run only after the state update, and a throw in either lands in the catch.

Still to check: that ProgressState really has NONE, that the response type exposes header and message, and that the closeLeasing parameter name is right. A test should cover three things. Success should end in SUCCESS with the header and message and no error, and send success_pay_back_installments. A repository failure should end in ERROR with a populated error and send error_pay_back_installments with error_name. The collector should forward progress changes without duplicates.